Binding an Order Terminal also picks up Create stock links that touch only its upper half. That stray link joins the factory and clutters its stock sources. Only links touching the lower half should bind. When two bound links share one network, the factory's stock should still add up what both packagers hold, so orders drawing on either side get filled.

Right now `OrderTerminalBlock`'s use handler loops over both halves and every side. For each neighbour it tries `StockLinkBindingData.bind` with no regard to which half it is on. In a setup with links at both sides of the lower half plus one stacked above, touching the upper half, a single use would count three bindings. I want the count to be two. I'll keep Network Statistics blocks and Terminal Loggers binding from either half, as the class comment says. Stock-link binding gets a `half == lowerPos` guard, and I'll update the comment to match. I'm keeping the half/side loop rather than splitting it, so the other block kinds behave exactly as before.

The test should place the three links and tune the two lower ones onto one network. Stone goes into both packagers, split 2 and 3, and iron goes into one of them. It should check that "Bound 2 block(s)" is reported. Dispatching 5 stone and 3 iron should then both succeed and be delivered. That only works if stock from both links on the shared network is counted, not collapsed into one. That aggregation probably lives in other code, which I still need to check.